The app's logging helper is still called Logger2, a name that says nothing about what the class is for. The wanted outcome is a plain Logger name, used consistently in every class that logs, so the codebase reads cleanly. Log output and behaviour must not change.

In the blood-oxygen measurement screen, logging goes through logging.Logger2. It is imported at the top and used once, in the callback for command 1348. That command is sent after a successful save, but only while YcbtClientApi.getConnectState() is 10, and its error code is logged under TAG. Many other classes use Logger2 in the same way. These include GlobalApplication, NetworkStateReceiver, BaseDataSyncPresenter, the calendar and birthday dialogs, HeartRateMeasurementActivity, MainActivity, HealthPresenter and AppDataRepository. Across them they call log, d, w, info and error.

The fix is a rename of the type to logging.Logger. The calls themselves keep their method names, arguments and message strings. I rename the type rather than keep a Logger2 alias next to it, because two names for one logger would leave confusion in place.

The rename only works if the class in the logging package really exposes these static methods under the new name. Any leftover Logger2 reference would stop the build, so I still need to search every module for the old name. There is no behaviour to test. A clean compile and unchanged log output are enough.